The list item view holders bind their row data to the layout with a hard-coded variable id of 8. When the generated binding ids shift, rows silently show nothing or the wrong value. The holders should bind through the layout's named item variable so binding stays correct across builds.

In RecycleSettlePhotoHolder.bindData, the LocalMedia item is passed to mViewDataBinding.setVariable with the literal 8, then executePendingBindings runs before the image layout params are adjusted. That 8 is only meaningful because it happens to match the generated id for the item variable today. Data binding assigns these ids from the set of variable names across all layouts, so adding or renaming any variable can renumber them. setVariable just returns false for an unknown id, so nothing fails loudly. I'll use the generated BR.itemData constant instead and import com.cat.recycle.BR. The compiler then keeps the id in sync.

The same literal appears in every holder extending ViewDataBindingBaseViewHolder: SettleOrderHolder, MineMenuHolder, PendingOrderHolder, WalletHistoryHolder and the rest. They all need the same fix. Each layout probably declares a variable named itemData, and I still need to check that. A test should confirm setVariable(BR.itemData, …) returns true for each item binding, and that a bound row renders its data.